The upload tests repeat the same setup by hand. Every test that needs an installed app writes a package file and fills in the package and application info itself, and this is done in more than one test class. Every test that watches an upload writes out its own full listener. This makes the tests long and hard to read, and the copies can drift apart. I want one shared way to install a fake app in the test session and one shared recording listener, so each test states only what it checks. Test behaviour must stay the same.

Right now UploadManagerTest has two tests that each build an anonymous UploadListener. The first records every callback as "error msg", "progress cur/total" or "success path". The multi-app test records only errors and successes and leaves progress empty. That test also installs seven fake apps inline. For each one it writes an apk under the activity's files dir, builds a PackageInfo with an ApplicationInfo whose sourceDir points at that file, and installs it through the shadow package manager. SdkPlusClientTest does the same install steps for its "demo" and "refused" apps. The two copies differ only in the name, the content and the label.

The install steps belong on SdkPlusSession. Every such test already starts from a session and uses its activity. I'll add an installApp(name, content) method there. It installs com.example.[name], labels it [name], and writes [content] as the package file. It throws IOException because of the file write. The calling tests already did Files.write inline, so they should already declare a checked exception, though I'll confirm that. The package names stay the same: "com.example.app" + n and "com.example." + name. One small difference is that the multi-app test used to label its apps "App" + n, and the helper uses the name, so the label becomes "app" + n. Nothing in that test appears to read the label, but I'll check that the upload code doesn't depend on it in a way the test asserts on.

For the listeners, I'll add a private static recording(List<String>) in UploadManagerTest. It records all three kinds of callback in the first test's format. The class already has recording(List<String>, String) returning an IdcUpProgressListener. The new method is an overload with a different parameter count, so the calls stay unambiguous. I'm keeping it local to this class and not putting it on the session, because only these tests use UploadListener this way.

Using the shared listener in the multi-app test changes what the list holds. Progress events now land in it too. The old wait condition, done.size() == apps.length, would then finish too early or give wrong counts. So the condition has to count only the entries that don't start with "progress". That way it still waits until every one of the seven uploads has finished, with either a success or an error. The final assertion already filters on "success", so it keeps its meaning. It still prints the whole list as the failure message, and that list now includes progress, which helps with diagnosis.

Some other edits follow from this. SdkPlusSession needs imports for ApplicationInfo, PackageInfo, File, IOException and Files. SdkPlusClientTest can drop the ApplicationInfo, PackageInfo, File and Files imports it used only for the inline install, and its loop becomes a single installApp call with a 64 KB buffer. In UploadManagerTest, the same imports may now be unused, and I need to check whether anything else in that class still uses them. The first test's behaviour doesn't change, because its inline listener matched the new helper exactly.

No new test is needed, because the existing tests are the check. The first test must still see its progress and success events in order. The multi-app test must still see seven successes, and its wait must end only after seven terminal events. The picker test in SdkPlusClientTest must still upload "demo" and leave "refused" unpicked.